In AppModule_ProvideLocalContactsDatasourceFactory, the static helper is called provideClient. It actually builds a LocalContactsDatasource through module.provideContactStore, so the name is misleading. Rename it to match the factory and the type it provides, so readers and callers are not confused about what it returns.

The factory's static helper takes the AppModule, a Context and AppSettings. It calls module.provideContactStore and runs Preconditions.checkNotNull on the result, so a null becomes an exception instead of reaching the caller. The method is named provideClient, which matches neither the factory class, AppModule_ProvideLocalContactsDatasourceFactory, nor the returned LocalContactsDatasource. It was probably copied from another factory and never renamed. I'm renaming it provideLocalContactsDatasource so it lines up with the class name and the type. The other option is renaming the module method, but that touches the module's API, which is more than this fix needs.

Inside the file, the only caller is get(), so I update that call. The contextProvider and clientProvider fields stay as they are. clientProvider is oddly named too, since it supplies AppSettings, but I'm keeping this rename narrow. Because the method is public static, I still need to check whether other code calls provideClient directly; any such callers would break. A test should confirm that get() still returns the module's datasource and still throws NullPointerException when the module returns null.